The text preview loader, which reads the lines behind a content Uri and then shows them in the preview list, is written against one-letter type and method names (h, p_2, u_2, d, l, d(), e()). Nobody can tell from reading it that these are coroutine bodies, what scope they run in or what they return. This blocks review and makes changes risky. I want it, and the sibling coroutine classes changing with it, to use the standard Kotlin coroutine types and method names, with no change to what the preview does.

Today LoadTextPreviewTask and its inner ApplyTextPreviewTask extend a class called h and implement p_2<u_2, d<? super l>, Object>. They keep a u_2 scope, build fresh instances in a method named d(Object, d<?>) and run their bodies in a method named e(Object). The outer body opens an input stream for the Uri through the ContentResolver. If the stream is non-null, it reads the lines and launches ApplyTextPreviewTask through o.j.b.h.m0 on c0.a(). The inner body hides the progress bar, installs a URI_PREVIEW text adapter and hands it the lines. Both return l.a.

From the shape alone (super(2, completion), a create-then-run invoke, a result passed to the body), these are suspend lambdas. h is SuspendLambda, p_2 is Function2, u_2 is CoroutineScope, d is Continuation and l is Unit, with l.a as Unit.INSTANCE. The method roles match too: d is create, which builds a new instance carrying the scope, and e is invokeSuspend. So the problem is naming, not logic. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and retype the fields, casts, constructors and overrides to match. The alternative is leaving the types alone and only adding comments. That would keep the opaque names in every signature, and the sibling classes are moving to the real names anyway, so these two should match them.

I'm keeping the scope narrow. Helper calls whose meaning I haven't pinned down stay as they are: t.q.c.h.h("completion") for the null check, o.j.b.h.K0 on the incoming result, o.j.b.h.m0 for the launch, c0.a() as the dispatcher, and the sneakyThrow wrapper. Renaming those is a separate step and would widen what has to be checked. The behaviour of the bodies must be identical afterwards. A null stream still launches nothing, so the progress bar stays visible. The adapter is still attached before setDataList is called with the lines.

Since invokeSuspend and create become real overrides, the @Override annotations now actually check against SuspendLambda. That helps: a wrong parameter type will fail to compile rather than quietly adding an overload. In the invoke methods, e(l.a) becomes invokeSuspend(Unit.INSTANCE), but the call that builds the fresh instance still deserves a look to be sure it resolves to create. The casts (Continuation<Unit>) (Continuation) stay double because the instance is a SuspendLambda and the generic cast needs the raw step. ApplyTextPreviewTask is still built with a null completion at the launch site, which the launch helper probably replaces through create.

The same treatment is going into LoadFilePreviewTask and InitViewDownloadsCoroutine, with DebugMetadata replacing the old annotation in InitViewDownloadsCoroutine. SendingActivity is moving its HTTP types to NanoHTTPD names in the same sweep. Anything else that calls d() or e() on these classes directly probably needs the new names. I still need to search for such callers, and for any remaining u_2 or p_2 references in files that import these tasks.

For tests, I want the observable behaviour pinned. Given a resolver that returns a stream with a few lines, the adapter ends up holding exactly those lines and the progress bar is hidden. Given a resolver that returns null, no UI task is launched and the progress bar stays visible. Calling create with a null completion must still throw. invoke must run the body on a fresh instance whose scope is the passed CoroutineScope, and return Unit.INSTANCE.